When a menu search fails, for example because the network is down, the search box in SearchMenuViewV2 stops responding. Later keyboard searches get no answer until the view is rebuilt. A failed search should show the same empty-results state as a search that finds nothing. The next search should then work normally, so one bad request cannot leave the user with a dead search field.

Right now handleActionSearch builds a single stream from onActionSearch. It filters out blank queries, drops repeats with distinctUntilChanged, and switchMaps each query into searchMenuApi. If that inner Observable errors, the error reaches the outer chain and ends it. From then on the subscription in compositeDisposable is finished, and no IME search is answered again. The cleanest fix is to catch the error inside switchMap, on each inner Observable, with onErrorReturnItem(emptyList()). A failure then becomes an empty list that goes through the usual map, and mapToSearchResults ends up on the empty-results path. Catching or retrying on the outer stream would either still end it or resubscribe to the editor-action source, which is messier. I also update the comment on the method to say that a failed query counts as no results.

The test should pin down three things. A query before any mapper is set shows "no results". A query whose api call errors ("offline") also shows "no results". A later query ("pasta") still gets its real result. Each query must differ from the one before it, because repeats are dropped.